Network operations launched from presenters each hard-code their own timeout of 15 seconds, and sign-up with a selected image uses 45 seconds. The values are scattered across settings, feed, podcast, chat, home, startup and sign-up presenters. Tuning the timeout means hunting down every copy, and the copies can drift apart. Operation timeouts should be defined in one shared place, so they can be adjusted consistently across the app without touching each presenter.

In this settings presenter, logOut, removeAccount and removeFeed each chain .timeout(15, TimeUnit.SECONDS) before observeOn and the operation-helper compose. The same literal 15 appears in many other presenters. Sign-up uses 45L or 15L depending on whether an image is selected. Nothing ties these numbers together, so the shared value is really an unnamed convention. I want a single config value in the existing com.aldenix.core.config package, next to Limits, with a separate longer one for sign-up with an image. Each call site then references Configs.OPERATION_TIMEOUT, or Configs.LONG_OPERATION_TIMEOUT for that sign-up case. I'm not building a per-operation timeout parameter into the managers, because the call sites already own their timeouts and this keeps the edit mechanical.

The constants should keep today's numbers, 15 and 45 seconds, so behaviour doesn't shift. Error handling keyed on TimeoutException stays untouched. Several comments still say "15 seconds", and those will go stale if the constant changes, so I should probably reword them. On the Kotlin side, GalleryPresenter needs .toLong() if the constant is an int. Java callers widen it automatically. A simple test should pin the constant values, and ideally a presenter test with a test scheduler should confirm a timeout after OPERATION_TIMEOUT seconds still surfaces as a connection error.